On the user info screen, if I open the camera to take a new avatar and then back out without taking a picture, the app still tries to crop a photo that does not exist. Backing out of the crop screen also goes on as if it succeeded. Cancelling either step should just return to the screen with nothing changed.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on the file built from "/sdcard/LIM/avatar/" and imageName, whatever resultCode is. If the user cancels the camera, that file was probably never written, so the crop intent is handed a missing image. The PHOTO_REQUEST_CUT branch likewise starts a background thread that works on the crop result without checking that the crop finished.

The fix is a guard at the top of each of those two cases: if resultCode is not RESULT_OK, break. I keep it per case rather than returning early for the whole method, because the gallery branch handles its result its own way and I don't want to change it blindly. It probably deserves its own look later. A test should cancel at the camera and confirm no crop starts. It should also cancel at the crop and confirm the thread is never started, while the normal path still crops and then processes the result.